Code that reads hub session snapshots expects the snapshot time under the name `updatedAt`, but the state object only exposes it as `at`. Callers cannot use the field they expect. There is also no simple way to tell a session that only names a title apart from one whose player has media loaded. The first kind is a device's intent to play something. It should be treated as stale sooner than a live player. Readers need both, and equality and hashing of the state must behave exactly as they do today.

`HubState` is an immutable snapshot of one session: identity fields, playback fields such as position, duration, playing, rate, volume and muted, and a server time `at`. Its `equals` compares the nullable fields through a small null-aware helper. It compares doubles through `Double.compare`, so NaN equals NaN and 0.0 differs from -0.0. `hashCode` folds the fields in constructor order with multiplier 31 and adds `Double.hashCode(at)` last. Nothing in the class offers the timestamp under the name the readers use. Nothing answers whether the session actually has media.

For the timestamp, I want a second final field, `updatedAt`, assigned from the same constructor argument as `at`. Renaming `at` would break every existing reader of that field, so I keep both. I leave `updatedAt` out of `equals` and `hashCode` on purpose. It can never differ from `at`, so adding it would change every hash value without making equality any stricter. A derived getter would also work, but the readers access the name as a field, so a field matches how they use it.

For the intent check, the defining trait is a title with no loaded media, which shows up as a missing or non-positive duration. I write the test as the negation of "duration > 0.0" rather than as "duration <= 0.0", and that choice matters for NaN. A NaN duration fails `duration > 0.0`, so the session counts as an intent. A plain "<= 0" test would quietly treat NaN as a loaded player. Zero and negative durations are intents too. Any positive duration, however small, counts as loaded. The staleness policy itself belongs to the readers, so this class only answers the question.

The equality and hashing helpers are now called through `EqualityUtils.areEqual` and the `hashString`, `hashDouble` and `hashBoolean` methods on `CloseHelper`, in place of the unclearly named ones used so far. This is meant to change names only. Argument order and fold order stay exactly the same, because the comment on `hashCode` warns that reordering changes every hash. I still need to check that these helpers compute the same values as the old ones. That means null-safe equality, and the same folding of strings, doubles and booleans with the supplied multiplier.

Tests should pin down several things. `updatedAt` equals `at` for ordinary values, for NaN and for -0.0. The intent check returns true for durations of 0.0, -0.0, a negative value and NaN, and false for a small positive value. Two states built from identical arguments stay equal with equal hashes. States that differ only in `at` are not equal. States with position 0.0 and -0.0 still differ. A fixed input should keep the same hash code it produced before, so the helper switch does not shift values that anything might rely on.